Our logging facade is called `Logger2`, and every caller (VoicePlayer, AudioFocusManager, DownloadEngine, the share, crash and tracing helpers, and many more) has to use that odd name. It suggests a second logger sits beside a "real" one, which confuses anyone reading or adding log calls. We want all callers to log through a single, plainly named `Logger` with the same methods (log, logWithTag, info, debug, warn, error, logPageState) and the same messages. Logging behaviour and output should not change. Only the name callers use should change.

VoicePlayer logs through `Logger2` in many places. `init` calls `logWithTag("SpeechUtils", "loadInitData")`. `play` logs when the context is null, when the url is empty, and at the end of a play request. The completion listener logs when playback finishes. The download callbacks log failure and success. It also logs when the voice path cannot be obtained, when a cached file is deleted (with its `isSuccess` flag), and when the local voice directory is created. The two volume methods log `maxVolume` and `currentVolume` through `info`. These calls use three entry points: `log(String)`, `logWithTag(String, String)` and `info(String)`.

The need is about naming, not behaviour. The facade probably goes by `Logger` project-wide now, and the leftover `Logger2` name is the odd one out. Other callers use more of its surface: the two-argument `log(tag, msg)`, `debug`, `warn`, `error` and `logPageState`. So whatever `Logger` is, it has to offer every one of these overloads with the same signatures, or some call site will stop compiling. I still need to look at the facade itself to confirm that nothing is missing.

One alternative is to leave a `Logger2` shim, such as a deprecated subclass, a wrapper that delegates, or a Kotlin typealias. Then call sites could move over gradually. I'm not doing that. A shim keeps both names alive indefinitely, and the point is to end up with one. Renaming every reference in the same pass is mechanical and easy to review. The compiler catches anything I miss, as long as the old name no longer exists. Wildcard imports would also hide the change, but they make it harder to see where `Logger` comes from.

The real risk is name collision. `Logger` is a common class name. A file that already imports another `Logger`, such as `java.util.logging.Logger` or one from a third-party SDK, would become ambiguous or silently bind to the wrong class. Files that import the facade explicitly need their import updated, as the Kotlin decoration class does from `unnamed.Logger2` to `unnamed.Logger`. Files in the same package need nothing. I'll check VoicePlayer's import block and every other touched file. Kotlin objects like AudioFocusManager, DebugLogger and RedDotManager, and Java classes like BaseObserver and CrashBroadcaster, each need the same treatment. The Kotlin call sites that use `@JvmStatic` helpers around the logger are unaffected apart from the name. Files beyond these also reference the old name and must be swept in the same pass.

Message text, tags and call order stay exactly as they are in every method of VoicePlayer. That includes the "SpeechUtils" tag and the Chinese messages. Anything that filters logs by tag keeps working. No control flow moves: the early returns in `play`, the flag resets in the completion listener, and the cache removal after a successful delete all stay where they are.

For verification, the main check is that the whole project compiles and that a search finds no remaining reference to `Logger2`. That search covers imports, code and build or ProGuard rules that might name the class. Beyond that, a small test can pin down behaviour. It would call `VoicePlayer.play` with no `init` and check that it returns quietly, which exercises the null-context path. A second test would check that `Logger` still exposes the tagged and untagged `log`, `logWithTag`, `info`, `debug`, `warn`, `error` and `logPageState` overloads that the callers rely on.